When the app is opened cold from the launcher, the first Home screen does not reliably show the admin banner or the loan-installment notice. That information only seems to arrive when it was fetched during log-in. A returning user who skips log-in therefore misses a due-loan reminder. Home should always show the server's banner and, when a loan is due, the notice, however the main screen was reached. If the backend is unreachable, the main screen must still open Home. Tapping anywhere on a list row (offers, bills, banks, currencies) should select it, not only one inner view.

In this recharge test class, the screen is opened with start(MainActivity.class) and the code goes straight to views such as R.id.Rechageclick, R.id.offer and R.id.Help. That assumes Home is ready as soon as the activity starts. Offer rows are selected by clicking the inner R.id.Clickoffer view. After a receipt, the test takes next(MainActivity.class) and reads the balance from it straight away. All of this works only because log-in already filled the admin and user info before the main screen opened.

The fix moves that loading into the main screen. It probably fetches admin info and user info itself and shows Home only once both requests have finished, whether they succeed or fail. Tests then cannot poke Home right after launch. I want one shared helper, startMain(), that starts the activity and waits until Home is shown. I also want a matching home(...) wrapper for the case where MainActivity arrives through a started intent, as after the receipt. I prefer this to scattering waitFor calls in every test, because the wait condition lives in one place.

Rows are also becoming clickable as a whole. So the tests should tap the row view itself through a tap helper instead of reaching for Clickoffer, Clickpaybill, itemclick or clickitem. That keeps tests working if those inner ids lose their listeners. The transfer tests' clickRow turns into tapFirstRow for the same reason. In the home tests, the token check needs a wait, since the token is now sent from an asynchronous request. The old bannerShowsAdminImage test relied on log-in loading admin info, so it goes.

The tests I want in the start tests cover three cases. On a cold start with a backdated loan, the loan dialog shows "Your loan installment of ৳100.00 is due. Please repay it." and Glide gets base() + "img/banner.png" for R.id.image. An account with no loan must show no dialog at all. There must also be a run with the base URL pointed at a closed port, where Home still appears after both requests fail. Otherwise an offline user would be stuck on a blank main screen.